The title settings screen works, but its code is harder to read than it should be. It has casts that do nothing, a magic number for the toast duration, local names that do not say what they hold, and imports that nothing uses. Fields that are really edit boxes are declared as plain text views. I would like the fragment cleaned up so that it reads plainly and the compiler and lint stop warning about it. What the user sees must not change: the same title on resume, the same loaded values, the same save, toast and back behaviour.

The `activity` field is already an `AppCompatActivity`, because the load method assigns it by casting `getActivity()`. Even so, `onResume` casts it to `AppCompatActivity` again before calling `getSupportActionBar()`, and it names the result `main`, which says nothing about what it is. The load method looks up the two title fields with `findViewById` and casts the results to `EditText`. It then stores them in `TextView` variables named `titleInv` and `titleEst`. The save button is cast to `Button` only so that `setOnClickListener` can be called on it. The save path passes a bare `0` as the toast duration.

None of these casts are needed. `findViewById` is generic, so the target type is inferred from the variable it is assigned to. `setOnClickListener` is defined on `View`, so the button lookup can be called directly. I will declare the two fields as `EditText` under the names `invoiceTitleEdit` and `estimateTitleEdit`, and rename `main` to `actionBar`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the same duration and states the intent. I am deliberately not restructuring anything beyond this, even though the code invites it. The UPDATE without a WHERE clause, the cursor loop that overwrites the fields on every row, and the `saved` and baseline handling all stay exactly as they are. This is a readability pass, and changing behaviour here would hide the risk inside a cleanup.

Once the `TextView` variables and the `Button` cast are gone, the `Button` and `TextView` imports should be unused. I will check that nothing else in the file still refers to either type before I drop them. `EditText` and `Toast` are still used and stay. Declaring the fields as `EditText` is slightly stricter than `TextView`. If the layout ever put a different view behind `edt_InvTitle` or `edt_EstTitle`, this would fail with a class cast at the assignment rather than somewhere later. That is the same failure point as the current explicit cast, so nothing new is introduced. No other file should need to change.

Because the behaviour is meant to be identical, a test should pin down the things that must not move. On resume, the action bar title is the `settings_inv_est_title` string. Loading fills both edit fields from the `settings` row. Pressing the save button writes both titles and shows a short `Saved` toast. When saving happens on back, it still calls `onBackPressed`.